Network request bodies here, in the gift-rain helper's two red-packet-rain calls and in many other screens, are still assembled with the old JsonParams/ParamUtils helpers. Those helpers are imported from several differently named packages across the app. We want one consistent way to build request JSON, based on kotlinx.serialization. The "matchId" and "redPacketRainId" bodies sent with service codes 20410 and 20411 must stay the same so the backend sees no difference.

In `RedPacketRainHelper`, `requestRainFistConfig` builds a JsonParams holding "matchId". The countdown-verify path builds one holding `configBean?.id` under "redPacketRainId". Each is turned into a string with `params.build().toString()` and handed to `NetApiProvider.ServiceBlock` for service 20410 or 20411. The goal is to stop depending on JsonParams/ParamUtils and build these bodies with kotlinx.serialization's `JsonObjectBuilder` and its `put` extensions. I keep the same `build().toString()` shape so the call sites barely move. A buildJsonObject lambda would be more idiomatic, but the other call sites already assign a builder to a variable and call `build()` later. Keeping a plain builder means every file converts the same mechanical way. The cost is that `JsonObjectBuilder`'s constructor is not public, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I also drop the json.JsonParams and json.ParamUtils imports.

The edge case I need to check is nulls. `configBean?.id` can be null, and the kotlinx `put` overload for a nullable value probably writes an explicit JSON null. I still need to check whether ParamUtils.put skipped null values before; if it did, the 20411 body changes and the backend's tolerance needs a look. The type of `id` also decides which `put` overload is picked, string or number, so its JSON type must stay what the server expects. The same conversion applies to the other call sites using the old helpers. A test should capture the body strings for 20410 and 20411, with a populated and a null id, and compare them with what the old helpers produced.